The engagement bottom sheet no longer builds. Several shared UI components it depends on have moved packages or been renamed, and their parameters now have different names. The opportunity billing entity's commitment and type fields, and the view model's save method, have been renamed as well. The sheet should compile against the current component library, entity and view model, and it should behave exactly as it does today. That means the same card, notice, buttons and date picker, and the same rules for when a commitment is saved and with which date. This matters because other screens open the sheet.

Right now the sheet imports its button, the dismissible card, the engagement notice and the engagement type enum from a `components` package. It reads `opportunityBilling.commitment?.date` and `commitment?.stillEngaged` to seed two remembered states. It picks the notice variant from `opportunityBilling.type` compared with `OpportunityBilling.Type.TELCO`. It calls `model.saveCommitment(...)` and passes `onDismissRequest` to `DatePickerDialog`. All of these names have moved or been renamed in the shared UI module, the entity and the view model, so the file no longer compiles. The cause is purely API drift. None of the sheet's behaviour is wrong.

I want the body to stay as close as possible to what it is today. For the button, notice and type enum I plan to use import aliases: `contentButton as BkButton`, `TipsCard as EngagementNotice` and `ClientCategory as EngagementType`. That way the call sites keep reading the same and the body changes only where a parameter, field, method or component name changed. The other route, renaming every call site, would make the file noisier for no gain in behaviour. The card is different. The sheet uses `EngagementCard` from `ui`, which is the same component the billing details screen imports. Since that name already appears elsewhere, I'll call it by its real name rather than alias it to `DismissibleSheet`.

The parameter renames have to map one to one. `status` becomes `engagementType`, `title` becomes `textValue`, `actionRes` becomes `labelRes` and `onAction` becomes `onClick`. On the button, `color` becomes `containerColor` and `outlined` becomes `showBorder`. On the date picker, `onDismissRequest` becomes `onDismiss`. I need to check that each new parameter means the same thing as the old one. In particular, `showBorder = true` must still give the outlined cancel button, and the card's `onClick` must still call `model.setSaving(true)`. On the entity, `commitment` becomes `opportunityCommitment`, `stillEngaged` becomes `isStillEngaged`, and the TELCO check moves from `type`/`Type` to `category`/`Category`. The view model's `saveCommitment` becomes `updateCommitment`, with the same arguments: a date string, the billing and `onSuccess`.

The edge cases are the existing rules, and they must survive untouched. The remembered states carry no key, so a different `opportunityBilling` passed while the sheet is composed still does not reset them. When the user is committed but has picked no date this session, the sheet closes without saving. When the user is not committed, the sheet still saves with `"1970-01-01"`. Every category other than TELCO still shows the insurance notice. That matters because I am switching from the type field to the category field: if `Category` carries TELCO with the same meaning, the split stays the same. I should confirm the aliased `ClientCategory` really has TELCO and INSURANCE entries.

Outside this file, callers import the sheet as `melverex.EngagementBottomSheet`, one of them under the alias `BillingSheet`. I'm leaving the signature alone so those callers keep working. I should still look at whether `updateCommitment` in the view model takes the same argument order and calls `onSuccess` the same way.

A test should show three things. The initial committed state and date come from `opportunityCommitment`. Confirming with no new date while committed saves nothing. Confirming while not committed calls `updateCommitment` with `"1970-01-01"`. A rendering check should also show that TELCO gets the TELCO notice and every other category gets the insurance notice.